The HTTP service tests depend on the order they run in. The database cache outlives each test, so a later test can find cached area data and no longer start empty. The area-list check also assumes its request is the first one the stub server records. Each test should start clean and pass whatever runs before it.

Today the test calls get_AreaList_Cache for "长沙市" and expects an empty first result, which only holds if the cache database is new. OpenHelperManager keeps its helper in a static, so the database probably carries over from earlier tests in the same JVM. In AppTest I will add an @After method that closes the helper and clears that static field, reaching it by reflection because the field is private. The method must check for null, since some tests never open a helper.

The assertion on server.requests().get(0) is fragile as well. It assumes index 0 is the area-list call, but other requests may reach the stub first, or arrive in a different order. I will check the whole request list with toString() instead. That drops the position, so to keep the check tight I will require "GetAreaListByCityName&CityName=" plus the encoded city name, not the parameter alone. The test should then show that the right endpoint was hit with the right city, whatever position it holds in the list.